Several local variables in the floating-gift manager carry placeholder names like `index2` and `temp`. The code is harder to follow than it needs to be. Give them names that say what they hold, and leave behaviour exactly as it is, so the queueing and timer logic reads clearly.

The manager queues a gift in `cacheList` when every slot is taken. It finds an existing queued entry with the same id through a variable called `index2` and replaces that entry, or appends the gift if there is none. Later it computes the next wake-up time by walking `state.list`. For each entry it takes `replaceTimestamp` if anything is queued and `deathTimestamp` otherwise, holds it in `temp`, and keeps the smallest. Neither name says anything: `index2` only suggests some earlier index, and `temp` hides that the value is a timestamp. I'm renaming them to `cachedIndex` and `timestamp`. This is a pure rename of locals, with no change to the comparisons, the `indexOfFirst` lookup, or the `drop(1)` loop.

Nearby views get the same cleanup in the same pass, such as `ref` becoming `viewPager` and `g` becoming `amount`. Where a new name is shadowed by a parameter in scope, as the `viewPager` field is by the `viewPager` parameter, the assignment must qualify it with `this.`. No behaviour test is needed. Compiling, and the existing queue and timing behaviour staying identical, is enough.